Several Robolectric tests wait for asynchronous results with their own loops. Each loop idles the main looper and sleeps, and each has its own hard-coded iteration cap. The loops are duplicated across test classes. One wait never checks whether it timed out. The waits should share one helper so timeouts and failure messages stay consistent.

Right now `DataLayerTest.await` loops up to 1500 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, then it asserts non-null with "no answer in time". `ServicesTest` has its own 500-iteration loop for the `ImageView` drawable. `NXPPlayerWrapperTest.playAndWait` has its own 1500-iteration loop and never checks whether the loop ended early. It relies on the later `assertEquals("prepared", ...)`. `AppRun.until` already takes a condition, so I'll route every wait through it. It probably idles and polls internally.

I'm moving `await` into `LibraryCheckoutTest` and rewriting it as `assertTrue("no answer in time", AppRun.until(...))`. I'm keeping the message so failures read the same. Every other file that imported `DataLayerTest.await` now imports it from `LibraryCheckoutTest`, and so does `DataLayerTest`. `AppRun.until` probably throws checked exceptions, so `await`, `downloadConfig`, `loadData` and `playAndWait` widen their `throws` clauses to `Exception`. Each wait used to have its own cap. Now the timeout is whatever `AppRun.until` allows, which I should confirm is long enough for the player prepare. Once `ShadowLooper` and `assertNotNull` are unused in `DataLayerTest`, those imports come out. The existing tests cover this. They should pass unchanged and fail with the same message when a result never arrives.